State values are read through redundant casts, such as `(String)` on `getCurrentText().getValue()` in the code that picks the source language name, and `(Boolean)` wrappers elsewhere. This is noise that makes the already dense conditions harder to read. Read state values directly wherever their type is already known, with no change in behaviour.

In `TranslationResultUpdate`, the source language name is set from a conditional. If the current text differs from the history item's target language and `isUpdating` is false, the name is the current text. Otherwise it is `String.valueOf` of the target language, which gives the string "null" when `historyItem` is null. The current-text branch wraps `getValue()` in a `(String)` cast. If the state is typed to String, as the other call sites that read `getValue()` directly suggest, the cast does nothing and only clutters an already long expression.

I only drop the cast. I leave the condition, the `String.valueOf` fallback and the `(Boolean)` cast on `isUpdating` untouched, because I have not confirmed that `isUpdating` is typed. It still needs a look before that cast goes too. The same cleanup is being done in the home screen and TTS listeners. The key check is that it compiles. A test should pin down that the name still equals the current text, or the target language's string form, in both branches, including a null `historyItem`.